On the home screen with the Featured section on, the featured posts in the card pager look like ordinary list cards. Each one follows the home's card layout, so a post chosen for having an image can show up without it. Each featured page should instead be the extended card, with its image and its bookmark, read and open-link actions. A sideways swipe should still turn the page. The page being viewed should also still be there after leaving home for another tab and coming back.

Right now each pager page calls FeedScreens.postCards with colors.layout and a one-item list wrapping featured.get(at). Its open action calls openPost.invoke(at), and onEvent handles the rest. That reuses the list renderer, so a featured page gets whatever layout the home state says. Featured posts are exactly the first ones with an image, so that layout is the wrong choice for them. I want each page to render ListItemLayouts.ExtendedItemCard for the post cast to DialogHelper.

The card needs its own callbacks. Open keeps calling openPost.invoke(at), so the featured cards still count first. Bookmark sends the post to onEvent, and read sends a Pair of the post and its new read state. Open-link needs a LinkHandler. I read it once from CustomTabLocals.LOCAL through c.consume in the body, outside the page lambda, and the lambda captures it. Then the lambda calls ReaderPosts.openLink with post.link. After that, List is no longer used here and its import goes.

The remaining arguments need a check against the card's own parameter order: ConstantAction, ThemeKeys.EMPTY, CardStyle.standard, the boolean flags and the trailing int masks. Getting one wrong would silently change behavior. I also update the class comment.

The page restore belongs with this. The saved cursor moves off PostListViewModel's uiState onto the graph's posts pager, probably so it outlives the view model. HomeCards then starts the pager's state at the cursor's position rather than 0.

A test should insert three posts with images and check that the first card shows and the second does not. A sideways swipe should show the second card. Switching to Bookmarks and back to Reader should bring back the second card, not the first.